In the job output options screen, the page-range popup is held in a local variable with the cryptic name `prepw`. The name should say what the variable is, so the code reads plainly and matches the naming cleanup going on in the neighbouring fragments.

In JobOutputOptionsFragment, a click handler builds an anonymous PageRangePopupWindow and assigns it to a local called `prepw`. It passes popupView, a width, a height of 500, focusable set to true, a first page of 1 and the page count. It overrides pageRangeSelected, then calls showAtLocation centred with zero offsets. The abbreviation is unclear to a reader. The other fragments are getting the same treatment, for example `preview` becoming `rowView`, so a descriptive name fits here too.

I'll rename it to `popupWindow`. Inlining the construction into a single expression with showAtLocation is possible, but with an anonymous subclass in the middle it reads worse. The variable is local, so only the declaration and the one showAtLocation call use it, and I need to update both. I should check that no other `popupWindow` already exists in that scope. Behaviour doesn't change, so a successful compile is enough and no new test is needed.